The search map screen no longer builds against the updated shared modules. The search filter type it accepts and passes along has changed, and so have the generated view bindings for the screen and for the lodging tag row. The base activity now expects the screen log name and parameters in a different form, and the view model's events have been renamed. The screen needs to compile and behave as before: the same "search_map" log name, the search word in the log params when one is present, the same map setup, offer clicks and re-search. Until this is fixed, the app cannot ship.

Today SearchMapActivity imports SearchFilter from the uri package and uses it in its IntentBuilder for the filter field and for setFilter. It holds a SearchMapBinding, and its offer view holder inflates the tag row as a ViewLodgingTagsBinding imported from a bare databinding package. It overrides screenLogName and screenLogParams as properties, with the params falling back to super when there is no searchWord. In handleEvent it matches ViewEvent.MapReady, ClickOfferItem and AgainSearch. Each of these now points at something that has moved or been renamed elsewhere, so the file fails to compile.

The fix is mostly mechanical. I switch the filter type to SearchFilter2 in the builder's field and in setFilter. Callers that hand a filter to this screen have to pass the new type, and they probably already do if they were migrated alongside it. The screen binding becomes SearchMapBinding3, and the tag binding becomes LodgingTagsBinding from the app.databinding2 package, which matches where the other bindings already live. The inflate call still refers to R.layout.view_lodging_tags. It is unclear how that layout name relates to the new class name, so I still need to check that the generated class for that layout really is LodgingTagsBinding. Otherwise the DataBindingUtil.inflate cast fails at runtime instead of at compile time.

For logging, the base class now has function-style getters, so I override getScreenLogName() to return "search_map" and getScreenLogParams() with the same searchWord logic. The fallback calls super.getScreenLogParams(). I could keep the property syntax and hope Kotlin reconciles it with a Java-style getter, but overriding a base declared with get-functions needs the fun form. The explicit override also makes the contract clear.

The view events become OnMapReady and OnClickOfferItem. The bodies stay the same: zoom 10 on the event's coordinates, listeners registered once the map exists, the 25f max zoom, and openLink on the offer's linkUrl. AgainSearch keeps its name and still calls reloadOffersInVisibleRegion. Because the when is exhaustive over the sealed events, any other rename would show up as a compile error, which is a useful check.

In the view model, reload() writes the visible bounds into the filter's extraMap. With the new filter that map is probably exposed as a read-only Map, so I cast it with as? to a MutableMap of String to String. The edge case is that if the filter or its extraMap is null, the puts are skipped. The existing comment already states that load() still runs in that case, so a reload then happens without bounds. I should confirm that SearchFilter2 backs extraMap with a mutable map. If it doesn't, the cast still succeeds, so the bounds may not be stored as intended. If it is backed by an immutable map such as a Kotlin mapOf-style structure, put could even throw, since as? only checks the interface.

Tests should pin down a few things. The screen log name stays "search_map". The log params include search_word when a word exists and otherwise equal the super defaults. setFilter round-trips a SearchFilter2 through the intent. OnMapReady and OnClickOfferItem still move the camera and open the offer link. On the view model side, reload stores the four bound keys in extraMap when the filter is present and still triggers a load when it is absent.